Several screens around the client home lose track of what the user was doing. A reorder of the home tiles that is cancelled still comes back on the next save, even without a new drag. After a rotation or other configuration change, the Daily Check-Ins tabs come back without the client's data. In the progress photo viewer, swiping to another photo and deleting removes the wrong photo. In the check-in viewer, going to the chat and back jumps the pager to the first check-in, so a delete then hits the wrong one. Each should act on what is shown.

The check-in case is the one where I can see the cause. In `ViewCheckInContainerPresenter.setupPages`, the pager only jumps to `currentPage` when the new item count differs from the old adapter's. The comment says a same-size list keeps the visible page, but every call sets a fresh `CheckInPagerAdapter`. ViewPager2 starts a new adapter on its first page. So when the check-ins reload after returning from the chat, the count matches, nothing moves the pager, and it ends up on page 0. The header menu's Delete Check In then acts on whatever page is current, which is not what the coach was viewing.

I could treat a same-size list as changed and always call `setCurrentItem(currentPage)`. But `currentPage` is the page the screen was opened on, not the one the user swiped to. So I'll read `viewPager?.currentItem` before swapping the adapter, falling back to 0 when there is no pager, and restore it in the branch where the count is unchanged. The title-update path for a changed count stays as it is. I'll also reword the comment so it says the new adapter starts on the first page and the pager is put back.

The other three issues live in code I still need to open: the tile editor behind `ItemMoveCallback`, the daily check-in tab fragments, and the photo viewer dialog. My guess is that the tile adapter keeps a pending reordered list that cancel never clears, so a later save writes it. The restored tabs are probably rebuilt by the fragment manager without the user argument the container normally passes in. The viewer's delete button probably remembers the index it was opened with instead of the page its RecyclerView currently shows. I'll confirm each of these before changing it.

Edge cases. A cancel followed by a save with no drag must leave the order exactly as before. A save after a real drag must still persist that drag, and the existing part of the tile test already covers this. For photos, deleting the second one must leave the first, and the grid count should still end at 2. For the pager, a changed count must still jump to `currentPage`.

For the tests, I'll extend the existing ones in ClientHomeTest rather than add new ones, since the setup is already there. In the tiles test, I'll long-press, move item 0 to 1 through `ItemMoveCallback.onMove`, and tap cancel. Then I'll long-press again, save, and assert the items equal `before`. In the daily check-ins test, I'll call `recreate()` on the activity and assert the "Water (2 l): Yes" text is still shown. In the photo test, I'll capture the first photo of the first group from the API up front, open the viewer from grid position 1, scroll the viewer's RecyclerView to position 1, and delete. The old assertion only checked a count of 1, which would pass even if the wrong photo were deleted, so I'll assert that the single remaining photo equals the one I captured.

The check-in test needs adjusting. Opening the container for `newest` no longer shows the problem, so I'll open it for "checkin-1", which should sit at pager index 1. I'll also pass a `KIOUser` in the bundle, since the chat button probably needs the user. After tapping `chat_button` and going back, I'll assert `currentItem` is 1. After the delete, the remaining check-in should be `newest`, and the adapter count should be 1. That pins down both the restored page and the fact that the delete hit the page on screen.